In CopyrightDialog, the link span attached to the copyright text sits in a local variable called `spanss`, a name that is unclear and reads like a typo. It should get a descriptive name so the span setup is easier to follow. Behaviour must not change.

Right now the dialog builds a CopyrightLinkSpan, stores it in a local called `spanss`, and passes it to `spannableStr.setSpan` over offsets 20 to 27 with SPAN_EXCLUSIVE_EXCLUSIVE before handing the text to the TextView. The doubled "s" says nothing about what the object is. I'm renaming it to `linkSpan`, which matches its type and its role as the clickable part of the text. This is the same kind of naming cleanup as the generic `moduleBean` callback parameters in the presenter and the misleading `dX`/`dY` names in the scroll view. The local is used only for the construction and the single `setSpan` call, so only those two places change.

I'm leaving the hard-coded offsets and their warning comment alone. They still depend on the send_text string in dialog_copyright being at least 27 characters long, but fixing that would be a behaviour change. No test is needed beyond confirming the build compiles and the link still covers the same seven characters.